In the step-count and blood-sugar picker dialogs, pressing Reset clears the individual digits, but the combined value shown above them keeps its old number. The display and the digits then disagree. Reset should clear that combined reading too, so the dialog shows one consistent value.

In PickerIntDialog and PickerSugarBADialog, the Reset button's click handler zeroes the temporary digits. It then calls the per-digit updaters: update1 through update4 in the int dialog, update1 through update3 in the sugar dialog. That refreshes each digit view. Nothing rebuilds the aggregate display, which is textViewInteger for steps and SugarDiaplay for sugar. That text is probably refreshed only by updateAll, which normal digit edits trigger, so after Reset it still shows the old value. The least intrusive fix is to call updateAll() at the end of each reset handler and reuse the existing formatting. Clearing the TextView directly would copy logic that updateAll already owns.

With every digit zero, updateAll probably renders an empty string, so the tests expect "". In RecordActivityTest I reopen the step dialog after 8000 has been saved, press buttonReset, assert textViewInteger is empty, and cancel. In RecordBodyTest I first bump SugarPlus01 so the display has a value, then reset and assert SugarDiaplay is empty.